The refresh header/footer callback interface `h` is still typed against the old single-letter types (`j`, `i`, `c_2`, `e_2`). The rest of the app now uses the `com.scwang.smart.refresh.layout` API. Components built on `h` should accept and return the new API types. Then implementations line up with the layout, kernel, spinner-style and state-listener types the new library passes around.

Right now `h` extends `e_2` for state-change callbacks. Its `b`, `j` and `l` methods take a `j` layout, `d` takes an `i` kernel, and `getSpinnerStyle` returns `c_2`. Those names are unclear, and they sit apart from the migrated code. For example, the combined listener `c_2` in the `c` package now extends `OnStateChangedListener` and takes `RefreshHeader`. The AppBarLayout helper and the activities now work with `RefreshKernel` and `RefreshLayout` too. Leaving `h` on the old types would leave mismatched parameter types wherever a component gets handed the new kernel or layout. So I swap the parent to `OnStateChangedListener` and the parameters to `RefreshLayout` and `RefreshKernel`, and make `getSpinnerStyle` return `SpinnerStyle`.

I keep the method names (`b`, `d`, `f`, `g`, `j`, `k`, `l`) and their parameter lists the same. Only the types move, which keeps this change small. Every implementer of `h` has to be updated in step. It is probably also worth checking whether `g`, `f_2` or other interfaces that extend `h` still compile. Compilation is the main check. A simple implementation should accept the new kernel and layout types as parameters.